In the customize list, items that have an icon sometimes show no icon after scrolling. Also, screen readers announce the opposite of what the toggle does: selected items say "select" and unselected ones say "unselect". Icons should always show when set, and announcements should match the action.

The bind code follows the rule in its comment: a null iconInt hides the image, and a non-null one sets the resource and tints it primary_green with SRC_IN. The non-null branch never makes the image visible again, though. RecyclerView reuses holders, so a view once bound to an item with no icon probably stays hidden when it is bound to an item that has one. I will set itemBinding.image to View.VISIBLE inside the non-null let block, so that each bind sets visibility in both directions. That is simpler than resetting it at the top of bind.

The toggle's contentDescription is reversed. When item.selected is true, the button acts to unselect, so it needs accessibility_unselect, and the unselected branch needs accessibility_select. The drawables and backgrounds stay the same. Tests should rebind a holder from a null-icon item to an icon item and check the image is visible, and should check the description for each selected state.